In the sent single-inquiry catalog tab, a "load more" page request that is still in flight when the user starts a fresh search or refresh can finish late. Its results then get appended to the new list, mixing old pages into new results. Dropping the trailing loading row also leaves the list adapter out of step with its data. Late pages should be ignored, and the loading row should disappear cleanly.

Right now the fresh-load path in this fragment resets `sentSingleInqCatalogFromLimit` to 0, clears `selectedItemsList` and starts over. But `getMoreData()` sends a paginated `JsonObjectRequest` that has no tie to any particular load. When its `onResponse` arrives after a reset, it strips a trailing null and then processes the page against whatever list exists at that moment, probably appending stale items from the old keyword. I'll add an int sequence field that the fresh-load path bumps, capture it in a final local before `getMoreData()` builds its request, and have the listener return early on a mismatch. I prefer this over cancelling requests with a Volley tag because the guard covers responses that are already being delivered, and it needs no queue handle. The error listener probably wants the same check, and I still need to look at it.

Separately, removing the trailing null loading row happens without telling the adapter. So I'll call `notifyItemRemoved` with the new size, which is the removed index, to keep the RecyclerView consistent. Two tests matter. A late page response after a keyword change should leave the list untouched. A normal page load should remove the loader row without an inconsistency crash.